The request-parameter class in the volley helper package is named just `k`. Call sites that build request parameters, such as loading cities in AddCityActivity, read poorly, and you can't tell what the class is for without opening it. It should carry a descriptive name, and every caller should use that name. Request behaviour must stay exactly the same.

In AddCityActivity, loadCities builds a `k` instance. Unless the load is forced, it adds "uptime" from ViolationPrefs, and the comment says every current caller passes true. The single-letter name is the whole problem. The class is the parameter container handed to the request helpers, so VolleyParams fits next to VolleyListener and CachePolicy in the same package. I'm renaming only the type. Its `a` and `b` methods stay as they are, since renaming them too would widen the change without any clear gain.

Every file that imports `com.android.volley.a.k` has to switch to the new import and constructor. That covers AddCityActivity, SimpleToActivity, GroupActivity, ForumGroupActivity, FeatureCarCardActivity, FragmentPCenterFirst, ChangeCarCardInfoActivity, NearbyActivity and CarViolationDetailActivity, along with the class file itself. Signatures in the request helpers probably take this type as well and need a look. There's no behaviour change to test. A clean build with no remaining references to `k` is the real check, plus a quick run showing that parameters such as "uptime" still reach the request.